SectionHeaderBinding does not line up with the data binding library it extends. Its constructor and its inflate and bind factories take a component of type x and get the default component and the inflated binding through y.a(), and neither name is clear. Callers cannot pass a standard DataBindingComponent, and the class does not read like, or compile against, the library's usual API. The binding should accept the library's DataBindingComponent and use DataBindingUtil for the default component and for inflation, the same as the sibling binding classes, so everything compiles and behaves consistently.

Today SectionHeaderBinding extends ViewDataBinding and keeps a @Bindable FlashSaleFragment2 field called header. Its protected constructor takes an x bindingComponent and hands it to super. There are four inflate overloads and two bind overloads. The overloads without a component fall back to y.a(). The fuller inflate overloads call a five-argument y.a(inflater, 2131493000, root, attachToRoot, bindingComponent) and cast the result. bind(view, component) calls the inherited bind(bindingComponent, view, 2131493000). I can't tell from the names what x and y are. Judging by the call shapes and the ViewDataBinding superclass, they are probably DataBindingComponent and DataBindingUtil's getDefaultComponent and inflate, and that is the problem: the class doesn't use the library's real types.

The fix is to import android.databinding.DataBindingComponent and DataBindingUtil and use them everywhere x and y appeared. That means the constructor parameter, the component parameter of each factory, the default-component fallbacks and the two inflate calls. I could add a local adapter type to keep the x/y names, but that would just be one more unclear layer over a library that already provides these entry points. SectionBinding and ContentBinding3 have the same pattern and get the same edit, and the new ToolbarPageBinding already uses the library types. So after this, every binding in the package exposes one API surface. The subclass that implements this abstract binding probably calls the constructor with a component, so it needs checking to confirm it passes a DataBindingComponent.

Everything else stays as it is. The layout id stays the literal 2131493000 in all three factory paths. I'm not switching to an R.layout reference here, because inflate and bind have to keep agreeing on the same id, as the in-file comment warns. The null-root, attachToRoot false overload, the casts, the nullability annotations and the header field don't change either. A nullable component is still passed through unchanged.

A test should inflate SectionHeaderBinding through each inflate overload, with and without an explicit component, and check that it gets a SectionHeaderBinding instance. It should also bind an already-inflated view of that layout and confirm the same type comes back. Finally, it should pass a custom DataBindingComponent and confirm that the resulting binding is built with that component rather than the default.